Three problems on the globe valve screen. First, when PDF generation fails, the print popover still opens and refers to a file that was never finished. Second, the face-type picker shows face types for every valve size, not just the size the user chose. Third, in metric mode a dimension shown as "NA" goes into the number conversion. Wanted: the print flow stops cleanly on failure, the picker shows only valid combinations, and "NA" values display as "NA".

Today the print button handler flips `click` to false, calls `createPDF()`, and then always goes on to wire up the popover's print button. `createPDF()` catches its own exceptions, so the caller can't tell whether the document was ever fully built. The cleanest signal without changing the method's signature is a `pdfCreated` field. It is reset to false at the start of `createPDF()` and set true only after the footer logo is added as the last step inside the try. The handler checks it, and on failure restores `click = true` so the user can retry, then returns before touching the popover. Returning a boolean would also work, but the field keeps the public `createPDF()` signature unchanged for any other callers. Those still need a look.

In `numberPickerThree`, `globeClassType` filters only on `Class_Type`. I'll prefix it with the existing `valveSize` clause and join with AND. This assumes `valveSize` already holds a valid SQL fragment by the time the third picker is built, which I should confirm where the first picker sets it.

In the metric branch, the comment says "NA" isn't handled, yet nothing keeps `nPS` values containing "NA" out of the conversion. Guarding with `!nPS.contains("NA")` leaves the raw "NA" text in place.

Tests should cover three cases. A failed PDF write leaves the popover unopened and re-enables the button. Picker three lists only face types for the chosen size and class. In metric mode "NA" shows unchanged while a numeric value like 1234.5 still comes out as "1,234.50".